Several settings fields on the canvas class have names that say something different from what they hold. The one called "difficulty" actually picks the board style, "style" actually records which side the player takes, and "music" actually holds the computer's level. The renderer's field for that level is called "dialogLines". Anyone reading the settings screens, the engine setup or the Bluetooth settings message is misled, and the comments already contradict the names. Each field should be named for what it stores, with behaviour, stored values and message contents left exactly as they are now.

Today the settings on the canvas live in three public ints: `difficultySetting`, `styleSetting` and `musicSetting`. When the settings cursor is on row 3, `settingValue` goes into `difficultySetting` and then straight into `boardRenderer.mode`. The value 3 means a random pick from `randomRange(0, 2)`, and the frame-drawing code maps it as "board style". So this field is the board style, not a difficulty. `styleSetting` is set to 0 or 1 from `boardRenderer.changed`, and the comment there calls it the side setting: 0 for red, 1 for black. It is drawn as the first row icon on both setting pages. `musicSetting` is copied into `boardRenderer.dialogLines`. That value picks the level icon starting at image 92, the `thinkTimes` entry, the base weight in the evaluation switch, the level label, and the slot index into `slotPlayerBlack` and the move arrays. It is the play level.

The root problem is naming alone. The comments already say "side", "board style" and "level", while the identifiers say "style", "difficulty", "music" and "dialogLines". Fixing the comments would not help, because every call site still reads wrong. I will rename the fields instead: `boardStyleSetting`, `sideSetting`, `levelSetting`, and `levelIndex` on the renderer class. Adding accessors or new fields alongside the old ones would leave two names for one value and keep the confusion, so I am not doing that.

This has to be a pure rename. Default values stay the same: all three start at 0 in the constructor, and the renderer's level index starts at 0. The switch in `storeSettingValue` and `restoreSettingValue` keeps the same cursor-to-field mapping. Case 0 is side, case 1 is level and also writes through to the renderer, and case 2 is handicap. Row 3 in the other settings path keeps updating `boardRenderer.mode` with the same random case. Field order stays the same too, and `handicapSetting` and `slotValues` are untouched.

Not every use is caught by the compiler. The renderer class reads `engine.musicSetting` in its setup, and that will fail to compile, so I will find it that way. The tests are different. They look up values through string paths like "ChessCanvas.boardRenderer.engine.musicSetting" and "...engine.styleSetting", which compile fine but would fail when run once the fields are renamed. I need to search for those strings by hand. The class that builds the Bluetooth settings message appends `owner.engine.styleSetting` followed by the handicap. It has to read `sideSetting` instead, and the append order must stay the same so the two ends of a connection still agree.

One subtlety is that the renderer's `levelIndex` is also used as an index into `slotPlayerBlack` and the per-slot move arrays. The comment there warns the array must be longer than that index. The rename changes nothing about that, but I will keep the comment's wording in step so it names the right field. I should also grep for any remaining "dialogLines" in comments across the project, so no stale reference is left.

For tests, the existing menu test should check that stepping up from handicap to the level row leaves the level field at 1 and handicap at 1, now read through the new path. The Bluetooth test should still see the side field at 0 and handicap at 2. The asserted values are unchanged, which is what shows this is behaviour-preserving. A quick check that choosing board style 3 still gives a random mode between 0 and 2 would also help.